The view-binding classes for the exercise list item, course lesson item, favorite article item and exercise screen look up their child views through `R.id_2` rather than the app's standard `R.id` ids. These classes should resolve every child view through the normal view id references. That way the exercise screen and its list items bind consistently with the rest of the app.

Right now `RecyclerItemExerciseBinding.bind` walks categoryIcon, categoryName, guideLine, image, ivLock, notAvailableContainer and title in order. It takes each id from `R.id_2`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the throw after the block reports that id. The `id_2` name is unclear to me. The layouts and the rest of the app probably use plain `R.id`. I want these bindings to take their ids from the same place, so a lookup cannot miss a view the layout actually declares.

The fix is to point each lookup at `R.id.<name>` with the same field names. I leave the order, the break-on-first-missing flow and the required guideLine untouched. The same rename goes into RecyclerItemCourseLessonBinding, RecyclerItemFavoriteArticleBinding and FragmentExerciseBinding, which the new ExerciseFragment inflates and reads through appbar, backButton, buttonDone and others. I still need to check that every name exists under `R.id` and that nothing else references `R.id_2`. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one of these views fails and reports that view's id.